The ad plugin's actions (BannerAd, iconAd, interstitialAd and the dialog-based ad) each read the "Adid" option into one local variable and then, inside the UI-thread callback, copy it into a second variable before using it. The extra copy adds nothing and makes these short blocks harder to read. The ad placement id should be read once, under one meaningful name, and used directly where the ad is built. Behaviour must not change: each action should still pass the caller's "Adid" value to the Baidu ad SDK.

Right now each ad action in execute does `String Adid = options.getString("Adid")` outside the runOnUiThread Runnable. Inside run() it declares `String adPlaceId = Adid` and passes adPlaceId to AdView, IconsAd, InterstitialAd, or the dialog setup. The Runnable already captures the outer Adid, so the inner copy is pure noise. It also keeps the capitalised name Adid, which reads like a type rather than a local. The cleanup is part of a wider tidy-up where intermediate variables that only forward a value are dropped, for example a copied callback or a task object made only to call execute() on it.

I rename the outer local to adPlaceId and delete the inner declaration. The code inside run() stays the same and now refers to the captured variable. I considered keeping Adid as the name and changing the uses inside run(), but adPlaceId is the name the SDK calls already use, so renaming the outer variable touches the fewest lines. I am not adding `final`. The old code already captured the non-final Adid, so this relies on effectively-final capture exactly as before. The dialog branch declares `final int t, w` explicitly, but making this one final is optional.

To be sure this is safe, I check two things in each if block. The new adPlaceId must not be reassigned after the Runnable is created, or capture would stop compiling. It also must not clash with another adPlaceId in the same scope. Each one lives in its own if block, and the inner copy that would have shadowed it goes away. A test only needs to show that each action still hands the given "Adid" string to the matching ad constructor.